Tapping a tag on the import announcement card crashes the app when the ticker has no local stock record, because the stock lookup returns nothing. The tap should still open the stock detail page for that ticker, with no market set in that case.

In onTagClick, the card takes the ticker from getBean().getData().getT() and calls mStockTableService.queryStock(ticker, null) before it checks whether the ticker is empty. It then builds the "/stock/detail" route and passes stockBean.getMarket() as "market" without checking for null. When queryStock finds no record, which is probably the case for tickers missing from the local table, that call throws a NullPointerException. An empty ticker is not at risk, because the early return comes before the route is built.

The smallest fix is to guard that one argument: pass the market when stockBean is non-null, and null otherwise. The detail page still opens with the ticker. I could instead return early when the lookup fails, but then the tap would do nothing for those tickers. I'm leaving the lookup order alone and only updating the comment. Whether the detail page copes with a null market still needs a check. A test should tap a tag for an unknown ticker, confirm there is no crash and that navigation happens with a null market, and confirm a known ticker still passes its market.